The security gateway's door-ring page is only half exercised by the pages walk-through. The walk-through checks that the page opens with the right title and that the ring-choice row responds, but never checks the play-times setting. Nobody confirms that a user can open the play-times list, pick a row such as "2 times", and have the choice sent on to the bell. The walk-through should cover that path the way a real touch would, so a broken list or send step is caught.

Today the walk-through opens the door-ring page from the gateway's function grid, checks that the title reads door_ring, and then clicks rl_ring_choice with performClick. The play-times row, rl_ring_time, is never touched. Sibling tests are moving from performClick to StartTest.Start.touch. The touch helper probably dispatches real touch events, so it also fails if the view is hidden or covered, which performClick would not catch. I'll use it here too.

The path I want is to touch rl_ring_time, take DoorRingActivity's ringDialog, find its list in the dialog's decor view with the existing findList helper, and touch child 1, which should be the second row (2 times). The selection is probably sent to the device asynchronously, so I advance the main looper by one second with idleFor, not plain idle, to let any delayed posting run. Picking a row should put up the activity's loadDialog while the command goes out. The check is assertSame that loadDialog is ShadowDialog.getLatestDialog(). That pins the identity of the dialog, not just that one exists, because the times dialog itself would otherwise satisfy a looser check. This needs assertSame, StartTest and java.time.Duration imported. It also relies on ringDialog and loadDialog being visible to the test, which I should confirm. The existing ring-choice steps after this stay as they are.